In AddressLoggedInCollector, the logged-in handler calls navigation through unclear single-letter members (a, J, h, l, W). The same behaviour should read clearly through the public Navigation API names, so it is easy to review, maintain and match to other fragments.

When handleLoggedIn receives true, it gets the nav controller for the fragment. It takes the previous back stack entry and that entry's saved state handle, and stores the address model from AddUpdateAddressFragment.getAddressModel under "address". Then it pops the back stack. A false value does nothing. The member names a, J, h, l and W are unclear. From how they are used, they most likely map to findNavController, previousBackStackEntry, savedStateHandle, set and popBackStack. I will use those names, in the same way other fragments use the readable forms.

The behaviour must stay exactly the same. The safe calls keep their meaning: a null previous entry skips only the store, and popBackStack still runs. I keep two separate findNavController calls rather than caching one, to keep the change small. The KDoc needs the new names. A test should check three things: true stores "address" on the previous entry and pops; a null previous entry still pops; false does neither.